Composable entry points such as ToastHost take their modifier as the opaque type p_2 from app.ui.modifiers. That type is hard to read and does not fit the standard Compose API. The signature should accept the standard androidx.compose.ui.Modifier so callers can pass ordinary Compose modifiers and the code is easier to follow.

ToastHost currently declares its modifier parameter as p_2, imported from app.ui.modifiers. The name tells a reader nothing, and it ties the function to a local alias for the modifier type. The same cleanup is under way in other composables and helpers: themedText, shimmerModifier, ProceduresContent and BalanceAmount now use Modifier, Modifier.Companion, Alignment and ComposedModifierKt.materializeModifier. ToastHost is one more piece of that. I'm only changing the type in the signature and the import. The body, the group key 1223595344, the null check on toastHostState and the changed-bit handling all stay as they are.

I'm not adding an adapter or overload that keeps p_2. Keeping both types would split callers between two APIs. Any remaining uses of p_2 inside this file, and every caller of ToastHost, probably need a look so they pass and receive Modifier consistently. A compile check plus a test that renders ToastHost with Modifier.Companion should confirm behaviour is unchanged.